When I delete a waypoint from the route info dialog, the confirmation can name the wrong waypoint, and it can fail outright. Selecting a row and pressing delete should always confirm and act on the waypoint in that row, so users don't remove the wrong one.

The delete handler reads the id from column 0 of the selected row. It then asks RouteManager2 for getSingleWaypointIndexById(id, inRoute) and uses that index on getSingleWayPoints(), which takes no arguments. The lookup is scoped by inRoute, but the list it indexes is not. So the index probably points at a position in a different collection. The dialog then shows, and likely deletes, whatever waypoint sits at that position, or it fails when the index runs past the list.

Instead of mixing an index from one list with another list, I'll fetch the waypoints from getSingleWayPoints(inRoute, id), the same kind of scoped call, and keep the entry whose getId() equals the selected id. The match then rests on the id and not on a position. If nothing matches, wp stays null and the confirmation text breaks on wp.getName(), so that case still needs a look. A test should select a waypoint whose position in the route differs from its position in the full list, and check that the confirmation names it.